The compare tests need a check that "Compare With > Each Other" works between a Pacbase data element and a COBOL data element. Each element should be made through its facet's New wizard, the way a user makes it. Today only the COBOL editor test drives a facet's New wizard, and it does so with a block of inline setup. A second test would have to copy that block. The wanted outcome is that any test can open a facet's New wizard for a type, fill in the project and name, and finish it to get the created element, without repeating the setup.

Right now the COBOL editor test application does everything itself. It shows the explorer perspective and view, and selects the "Local" location. It walks the predefined folders for "dataelement", keeping the one whose facet contributor is named "cobol". It builds a WizardDialog on the view's shell that does not block, and opens it. It types the project and name on the entity page, calls performFinish, closes the dialog, and reads the PTElement from the wizard's data. The compare test now needs the same steps twice, once for the pacbase facet and once for the cobol facet, so this belongs in the shared WorkbenchChecks helpers.

I'll split the work into two helpers and not make one call that does everything. The callers fill facet-specific fields between opening and finishing. The COBOL one sets the DataElementWizardPage format and turns open-editor on, and the compare check sets a format of "X(5)" on its COBOL wizard. So newWizard(facet, type, project, name) returns the open wizard with the project and name filled in. finish(wizard) calls performFinish, closes the dialog through the wizard's container, and returns the element. newWizard clears the open-editor box by default, because the compare check should not leave editors open. The COBOL test sets the box back to true, since it inspects the active editor. The old loop kept the last match and then dereferenced it, which failed with a null pointer when nothing matched. The new one returns on the first match and returns null when no folder matches, so a caller gets null and not an exception inside the helper.

In the COBOL test, the page and view now come from the active workbench window after finish, not from the setup. The compare test must import DataElementWizardPage and PTRadicalEntityWizard. Making a Pacbase and a COBOL data element side by side also exposes a problem in ModelImageUtil. It casts the first extension of DataUnit, DataAggregate and DataElement to the Pac types, which probably fails for a COBOL extension. Those casts have to go so the first extension, whatever its facet, is used as-is for the adapter and the image.

The new compare check should create AMNT1 with the pacbase wizard and AMNT2 with the cobol wizard in the "Compare" project. It should run Compare With > Each Other on the pair and pin down that the compare editor opens on their differences. It should also catch any error dialog a failed compare raises and close it. The COBOL editor test should keep passing unchanged in behaviour.